In the remote server interface, several method parameter names are misleading. getTranche's second argument is called `tranche`, getSousZone takes `numZone`/`numSousZone`, and createActiveSession names its arguments `codeUser`, `login` and `password`. Other names are off in the same way. Anyone implementing or calling the interface is misled about what each argument carries. The names should describe what the arguments really are, consistently with the implementations.

RmtInterServer declares its parameters with names that disagree with the implementations and with what the values hold. getTranche(int codePoint, long tranche) really takes a regime code and a consumption amount. The implementation names them codeTranche and factbase. getSousZone gets a zone code and a minute of the day, yet the interface says numZone/numSousZone. createActiveSession reads as (codeUser, login, host, password). All but host are long or int numbers, so the arguments are probably a session code, a user code, a host and a start time. That needs a check against the caller before I commit to it. getMenuBar's second argument is probably a group, and getUserConso takes a user code, not a conso code, matching the implementation's userCode.

Renaming parameters leaves the RMI signatures unchanged, so compatibility and serialization are not affected. The job is purely to make the names honest, and I align the implementations in the same pass. That covers getSousZone, getTranche and takeSaut(long temps), which used the name userCode for a time value. While I'm at it I also fix ReportedSession's constructor names and the checkKey call site's `inc`. No behaviour changes, so compiling is the real check. A test would only need to confirm the calls still resolve.